The transfer screen's view model is hard to read and maintain. Its Rx plumbing uses opaque names: the subscription container, the subscribe and add calls, the zip that combines balances and market data, the scheduler choice, and a scheduling helper that sits in a string utilities class. Its dependencies are also typed differently from the other wallet view models. I want it written against the same readable RxJava calls and the same repository types the neighbouring wallet screens use. Behaviour must not change: the same loading, the same error paths, transfer results, and all subscriptions disposed when the view model is cleared.

Today `TransferViewModel` takes a `WalletApi` and a `MarketDataSource`. It keeps its subscriptions in a container built by `i.c.b.a_2()` and ends them in `onCleared` by calling `a()` on it. Each subscription is made with `.a(onNext, onError)` and registered through `i.c.i.a_2.a(disposable, disposables)`. The margin branch of the balance load uses `i.c.h_2.a(...)` to combine four sources: the wallet balances, the USD tradable balance, the exchange rate against "cob", and the market info. A `TransferDataCombiner` merges them. The result goes through `.b(i.c.j.b_2.b())` and is wrapped in `StringUtils.schedule(true, ...)`. None of these names say what they do, and reading them against what the code needs shows they are the RxJava zip, subscribeOn on the IO scheduler, subscribe, and adding to a composite.

The other wallet view models are moving to `CompositeDisposable`, `subscribe`, `addTo` from rxkotlin, and `app.api.WalletRepository`. `CurrencyViewModel` and `DepositViewModel` are examples. So I'll bring this class in line. The constructor types become `WalletRepository` and `MarketRepository`. The margin load becomes `Observable.zip(...)` with `.subscribeOn(Schedulers.io())`, wrapped in `applySchedulers(true, ...)` from `app.common` instead of the helper in `util.StringUtils`. The cleanup becomes `disposables.clear()`, matching `CurrencyViewModel`.

I'm not wrapping things in a new abstraction or switching to lambdas. The existing named consumers (`TransferSuccessConsumer`, `BalancesConsumer`, `LoadingErrorConsumer`, `NoOpConsumer`) and `TransferDataCombiner` stay as they are. That keeps the change a rename of call sites rather than a behaviour edit.

For this to compile, several things need checking:
- `WalletRepository` must expose `transfer` and `getWalletBalances(walletType, currency)`.
- `MarketRepository` must expose `getExchangeRate` and `getMarketInfo`, all returning `Observable`, so the four-source zip resolves to the `Function4` overload.
- `TransferDataCombiner` must implement that function type.
- The consumers must implement Rx's `Consumer`.
- `applySchedulers` must accept a boolean and an observable the same way the old helper did; that still needs a look.

Whatever builds `TransferViewModel`, probably a factory or DI module, has to pass the new repository types.

The edge cases to keep intact:
- The margin branch still registers its subscription, so `onCleared` ends it, as the comment promises.
- The error consumers keep their distinct indices: 0 for margin, 1 for the plain balance load.
- `clear()` leaves the container reusable after disposing, which is harmless in `onCleared`.
- The margin branch still subscribes on IO before the outer scheduling wrapper applies.

A test should use mocked repositories and trampoline schedulers. It should pin down four things:
- A successful transfer reaches `transferSuccess`.
- A margin wallet triggers both balance requests, the "cob" exchange rate, and the market info.
- A non-margin wallet requests only its own balances.
- After `onCleared`, pending subscriptions are disposed and emit nothing further.